On Android 13 and newer, the splash screen will not let users in unless they also allow notifications. Someone who grants the photo and video access the player needs, but declines notifications, gets a permission dialog instead of the library. The "Proceed" button in that dialog also asks for the older storage permission, not the Android 13 media permissions. And after a user turns on access in the app's system settings and comes back, nothing happens. Media access alone should be enough to open the app. Notifications stay optional.

Today `onRequestPermissionsResult` lets the user through only if `hasAllPerms` passes for `REQUIRED_PERMISSIONS`, or, on SDK 33 and up, for the whole `REQUIRED_PERMISSIONS_13` array. That array also holds `POST_NOTIFICATIONS`, so declining notifications counts as a failure even when every media permission is granted. The failure branch decides whether to show the rationale from `shouldShowRequestPermissionRationale(REQUIRED_PERMISSIONS[0])`. On 13 and up that is probably a permission the system no longer prompts for, so the choice between the rationale dialog and the settings route is based on the wrong permission. The rationale's Proceed button also requests `REQUIRED_PERMISSIONS` whatever the SDK. `askForPermissionsInSettings` opens settings with `startActivityForResult`, but nothing handles the result, so the user is left on the splash screen.

I'll add two computed properties. One picks the array that fits the SDK. The other is the same array minus `POST_NOTIFICATIONS`. The Android 13 grant check and the rationale check use the media-only set. The rationale check asks whether any media permission wants a rationale, not just index 0. The dialog requests the full SDK-appropriate set, so notifications are still offered. I'll filter rather than edit the constant, because the constant is probably used elsewhere. The pre-13 check against `REQUIRED_PERMISSIONS` stays as it is.

For coming back from settings, I'll override `onActivityResult` and feed the request code back into `onRequestPermissionsResult` with empty arrays. This works because that method reads the current grant state and ignores the arrays passed in. The tests should cover three cases. Granting only the media permissions shows no dialog and starts `MainActivity`. A rationale flag set on `READ_MEDIA_VIDEO` shows the "Permissions are required" dialog with a "Proceed" button that asks again. Returning from settings re-runs the check.